The selection views no longer build against the current layouts. The icon view in the selection layout is now generated as `icon`, and the included popup can be absent from the binding. The base selection view and its subclasses should compile and behave as before.

BaseSelectionView reads `binding.selectionImg` in setImageIcon and in setupViews, where it sets the drawable and the click listener that toggles the popup. The generated binding now exposes that view as `icon`, so I rename those uses. VideoQualitySelectionView and LanguageSelectionView also toggle the old name in their setters and need the same rename. LanguageSelectionView additionally hides the popup through `included.selectionLayout`, which should become `included.root`. isPopupVisible dereferences `binding.included.root` directly, while setupViews already uses safe calls on `included`. I make the getter null-safe too rather than forcing it with `!!`, because a missing include should not crash.

There is an edge case when `included` is null. isPopupVisible then reports closed, which matches the getter's rule that only VISIBLE counts as open. The click check `== View.GONE` is false, so it takes the else branch. I want a test to pin down two things: tapping `icon` opens the popup from GONE, and isPopupVisible is false for both INVISIBLE and GONE.